The request callback and the flow request helper that the work screens share are being reworked: a callback's success handler now gets the callback's own type argument, no longer a nullable copy of it. The proofreading work view model still uses the old forms, so it has to follow. Its behaviour must stay the same. Work states 13 and 14 still trigger an immediate submit after questions load. A null topic result still becomes an empty list. A null list of unproofread topics still reaches the caller as null.

Right now `ProofreadWorkViewModel` makes callbacks such as `RequestCallback<Int>` and `RequestCallback<ArrayList<SelectQuestionBean>>` but overrides `onSuccess` with nullable parameters. It also calls `.request { success { … } }` as an extension on the flows built from `questionModel`. With the reworked callback, `onSuccess(t: T)` takes exactly `T`, so an override taking `Int?` only matches if the type argument is `Int?`. `SubmitModel` moves the same way: `checkDoWorkState` now takes `RequestCallback<Int?>`, and its internal `DoQuestionSubmitReq` callback drops the `?`.

I could make the overrides non-null and drop the `?` here too. But then the view model would no longer accept the null these callbacks are typed to allow. `checkDoWorkState` should send 0 when there is no row, but keeping it nullable is cheaper than proving that. `initUnDoWorkInfo` hands `t` straight to a `successBlock` that already takes a nullable list. So I keep the nullable overrides and make the type arguments `Int?` and `ArrayList<SelectQuestionBean>?`. For the flows, I switch to wrapping each one in the view model's `request(flow) { … }` call instead of the trailing extension, and I keep the `.map { model.getData(paperId, it) }` chain inside the argument. That request function probably belongs to the base view model, and I still need to check that it handles `success` the same way.

The edge cases to keep are these: `isSubmit` is true only for 13 or 14; questions load only after the state check succeeds; a null topic result becomes `arrayListOf()`. Tests should cover a missing state row (no submit), states 13 and 14 (submit fires after loading), and a null `getData` result giving an empty list in `topicLiveData`.